Several Robolectric test classes that extend the shared test base each keep their own private copies of the same helpers. These helpers read a private field by reflection, count pending calls on the app's OkHttp dispatcher, advance the fake clock while waiting for playback, and log the demo account in. The copies have drifted apart in names, signatures and behaviour, which makes the tests harder to read and maintain. Each of these helpers should exist once in the shared test base, behave the same way everywhere, and be used by all the test classes that need it.

Right now PlaybackServiceTest defines its own run(BooleanSupplier). It wraps idleUntil and idles the main looper for 10 ms on each check, so ExoPlayer, which runs by the fake clock, can make progress. The class also has a public static field(Object, String) that walks up from the object's class, or from the class it is given, to find a private field. That method declares throws Exception. events() pulls the Dispatcher out of ApiClient's httpClient by reflection and waits until the running and queued counts reach zero. MainActivityTest has its own playUntil, which does the same job as run but with a hand-written loop and a 10 s deadline, plus a private login(). MixtapeRepositoryTest has get(Class, String), which only reads static fields, and a private calls() that counts dispatcher calls.

The same ideas are written twice under two names. That is the real problem. The base class already holds idleUntil and setStatic, so it is the natural place for the shared versions. Once there, each test reads as the same small set of verbs.

On naming, I'll take playUntil from MainActivityTest. It says more than "run", which is too generic. But I'll give it PlaybackServiceTest's body, idleUntil plus a 10 ms idleFor per poll, so the timeout and the sleeping stay in one place inside idleUntil instead of a second deadline loop. For the reflection helper I'll keep the more general form from PlaybackServiceTest, which handles both an instance lookup that climbs superclasses and a Class argument for statics. That covers MixtapeRepositoryTest's static reads too. I'll drop the checked throws Exception and rethrow NoSuchFieldException, once no superclass is left, and IllegalAccessException as AssertionError, the way the old get did. Then field can be called inside lambdas and @After methods without a try block. The dispatcher count becomes pendingCalls(), and login becomes logIn() with the same demo credentials and empty callbacks.

There is an edge case with the Class argument. When o is a Class, f.get(o) passes the Class object as the receiver. That only works for static fields, which is how it is used here: httpClient, lastFetchTimes and the LiveData fields on MixtapeRepository. Also, since field is generic, calling it inside pendingCalls needs an explicit type witness for OkHttpClient before .dispatcher() will resolve. In PlaybackServiceTest, events() shrinks to idleUntil(() -> pendingCalls() == 0). Every run call turns into playUntil. field(exo, "mediaCallback") now resolves to the inherited helper. The reflection, Dispatcher, OkHttpClient and BooleanSupplier imports go away. The other test classes get the matching renames and lose their private copies. Any other subclass that called PlaybackServiceTest.run or PlaybackServiceTest.field statically probably needs a look, since those were public.

One behaviour shift in MainActivityTest is worth noting. Its playUntil no longer sleeps 2 ms between polls, and it now uses idleUntil's own timeout instead of its own 10 s. I should check idleUntil's budget to be sure ExoPlayer still has enough time to reach the playing state.

No new test is needed, because this is a pure refactor. What pins it down is that the existing suites still pass. PlaybackServiceTest must still see play events "1" and "2" and completion "1:100.0", the skip and pause transport checks must hold, and savePosition must work past 1500 ms. MixtapeRepositoryTest's fresh and stale refetch counts of 0 and 1 must hold through pendingCalls, and MainActivityTest's logged-in flows must still work.